The main activity's view model no longer builds against the current shared libraries. The optional-value wrapper has moved to a different package under a new name. Several accessors it relies on have also been renamed or reshaped: the user-alerts streams, the legacy-auth evaluated flag and the location services state. The view model needs to compile against these updated APIs with no change in behaviour. The what's-new combination, the legacy-auth gating on resume, the web sync termination handling and the one-time location services prompt should all work exactly as before.

Today `MainActivityViewModel` compiles against old API shapes. It imports `common.OptionalValue` and types the web sync termination callback with it. It reads `shouldShowWhatsNewStream` and `hasSeenWhatsNewStream` as properties on `userAlertsRepository`. It checks `legacyAuthRepository.isLegacyAuthEvaluated` both in `handleAccountState` and in the later branch that starts `SplashScreenActivity`. It calls `exploreLocationManager.getServicesState()`. None of the logic is wrong. The names it depends on have moved or changed shape in the modules it consumes, so this file has to follow them.

The fix is a straight rename at each use site, with nothing else touched. The termination callback becomes `MaybeValue<WebSyncTermination>` from the `optional` package. It still uses `isPresent` and `get()`, and the check against `CompletedDescription` stays the same. The two alert streams are read through `getShouldShowWhatsNewStream()` and `getHasSeenWhatsNewStream()`. They are still converted with `asFlow()` and combined as "should show and not yet seen". The legacy-auth check reads `legacyAuthEvaluated` in both places. The services state comes from `servicesState()`, and the rest of `checkLocationServices` is left as is. I am deliberately not adding compatibility aliases in the repositories. That would leave two names for the same thing and hide the migration.

One thing to double-check is the legacy-auth flag. The splash screen view model is being moved to a `hasEvaluatedLegacyAuth()` call. Here I use the `legacyAuthEvaluated` accessor. I need to confirm on the repository that these probably read the same stored state, so the two screens cannot disagree about whether legacy auth has been evaluated. The splash screen's `getV1Token` call also changes its argument name to `refreshCache`. That is a separate file but part of the same API update. Other callers of these renamed members elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. `shouldShowWhatWillBeNew` emits true only when the should-show stream is true and the has-seen stream is false. `handleAccountState` subscribes to the logged-in status only when legacy auth has not been evaluated. An absent termination value does not trigger the completed path. The location prompt is posted at most once per view model instance, and never for an active state.